The app can't yet play audio from the backend. A guest needs to turn a track id and quality into a playable stream URL, check whether that track is fully cached, and warm the cache in advance. Unknown tracks should fail with the Russian message "Трек недоступен."

The backend API tests already cover sign-in and listen-together, but nothing covers audio. The client needs three calls on the API object. resolveAudioStream takes a track id, a quality string and an optional title, and returns something with a nullable url. audioCacheStatus reports whether a track is complete. audioWarm fetches the track ahead of time so that later playback comes from the cache. The test backend probably synthesises a WAV body. The size the test expects, 44 + 8000 * 176, reads as a 44-byte header plus a payload tied to the track's length. The fake server probably needs to compute that from the track's duration and serve it at the resolved URL.

The test should pin down four things. The streamed byte count must match exactly. Streaming over plain OkHttp must not mark the cache complete, because only an explicit warm does. After audioWarm, the status must report complete. An unknown id must fail with "Трек недоступен." and not a generic error. That means the error mapping has to carry the backend's message through to the failure helper.